Some palette properties in the Ui2, Ui3 and Ui4 color objects are named in PascalCase, which breaks Kotlin's camelCase convention for properties and probably trips lint. Rename them to lowerCamelCase and update every call site, such as the history row's muted text, so the build still compiles.

The history row content reads the gray secondary color as Ui3.Muted, both for the patch count label and for the "›" chevron glyph. In the Ui3 object that property is becoming muted, along with a batch of others such as surface, text, border, accent and teal. Once that rename lands, any reference to the old name no longer compiles. The color value, 0xFF8E8E93, does not change, so the screen should look exactly the same. The sizes and padding on both Text calls stay as they are, and so does the patchCount fallback to 0.

I am changing only the identifier at each use, not adding aliases or deprecated getters. These objects are internal palettes, and keeping two names would defeat the cleanup. Other call sites also need updating, for example AiEditSection's Accent and Border usages. Plenty of names like Bg, Green and Chevron in Ui3 keep their casing, so I change only the renamed ones. No behavioral test applies; a successful compile is the real check.